Applying a saved figure template does nothing useful today. Instead of giving the figure the template's page size, axes styles and curve styles, applying a template leaves the figure as it was and overwrites the template with the figure's current values, so the template is spoiled too. The template code also needs to work with the renamed figure, graph and column model. I want templates to apply correctly: the figure takes on the template's settings and the template stays untouched. When layout is applied, I also want a way to keep each graph's current position.

The template class has two paths. The constructor snapshots a figure: a copy of its page settings, each graph's properties, and each curve's style, with the legend text tucked into the style under template_legend and template_legend_format. applyToFigure builds a preview figure from the template, and the command-building method applies chosen parts of the template to a real figure through PropertiesCommand and LegendCommand.

The main bug is the direction of three copies in applyToFigure. copyFrom copies from its argument into the object it is called on. That is how the rest of the model uses it. Yet canvas.copyFrom(figure.getUnits()), aTemplate.getAxesStyle().copyFrom(properties) and curveStyle.copyFrom(newCurve.getStyle()) all copy the figure's values into the template. The preview figure keeps its defaults, and the template's page, axes and curve styles are replaced by those defaults. Applying a template a second time then gives only those defaults. I need to reverse all three: the figure's page properties, graph properties and new curve style each copy from the template. I will keep the object that receives the copy as the figure side, so this cannot come back by accident. The x_min, x_max, y_min and y_max read for sample data come from the axes style, so once the template is no longer overwritten, these also reflect the saved template again.

The figure and column model has been renamed across the project. The figure now exposes getPageProperties. Graphs hold their curves under getSeries and take new ones through addCurve. ElementStyle has typed setters such as setString. The palette is read straight from a PlotItem. The sample columns are sized with setRowCountQuiet. That setter probably sizes the column without firing change events, which suits a throwaway preview column of 30 rows, but I still need to check what the quiet variant leaves out. These are mechanical, but every loop that pairs graph curves with template curves by index must use getSeries consistently. That covers both the style loop and the legend loop, so the bounds, the shorter of the two lists, stay correct.

In the command path, the canvas branch computes a scaling factor before the PropertiesCommand runs. The comment notes that the figure's page still holds the old size at that point. This only stays true if the width and height are read from the same getPageProperties object that the command will change. I will read both from there and keep the min of the two ratios unchanged.

For layout, the method builds a list of keys that PropertiesCommand skips. The position keys (relative, posx, posy and the rest of that group) are skipped only when layout is off. I want an option to keep graph positions while still applying the rest of the layout. So the position keys are skipped when layout is off or when positions are to be kept. That is simpler than splitting layout into two separate options, and it leaves the present layout-off behaviour unchanged. The option object probably needs the new field, and the dialog that fills it needs a control; both still need a look.

Edge cases: a template with more axes than the figure, where applyToFigure adds default plots until the counts match. A PlotItem with a null palette. Template legend keys, which must still be removed from the new curve's style after the copy. A test should pin down that applying a template gives the figure the template's page size, x_max and a curve's width. It should also check that the template keeps its own values after applying, and that with positions kept posx and posy stay put while other layout keys change.